The single-value overload addClasificacion(sistemaClasificacion, criterio, valor) on installation elements such as the cable conduit prints failures and then returns normally, even though it declares Exception. Callers cannot tell whether the classification was stored. It should report the failure to the caller.

Today the three-string addClasificacion in CCCanalizacionCable builds a classification, sets the system, criterion and value, and passes it to the other overload inside a try. The catch only calls printStackTrace, so any failure is lost and the method returns as if it had worked. The method already declares throws Exception, and its own Javadoc admits the failure is swallowed. The same pattern appears in many sibling classes, including CCCaldera, CCLampara, CCValvula and CCRadiador, so I am fixing all of them together.

I want the stack trace to keep printing and the error to travel on to the caller. My plan is to rethrow a new Exception that carries the original message. That matches the checked type the method already declares. Removing the try block and letting the exception pass through unchanged would keep the cause and the exception type. Wrapping the original as the cause would keep the cause too. Both are worth weighing against this plan, because a bare new Exception with only the message loses the original type and cause. If the original message is null, the new exception has no message either.

The Javadoc and inline comments need rewording so they say the failure is passed on. Callers of this overload now receive exceptions they never got before, so each call site probably needs a look. A test should check that a failure in the inner addClasificacion reaches the caller with the same message.